The UI sound helpers and the asset holder play effects through a project-specific sound type, and the asset holder reads files through a project-specific application holder. The goal is to drop these in-house wrappers and work directly with the libGDX audio and file APIs. Sounds should still be queued, loaded and played as they are today, with the same volume, pitch and pan values, and still only when the player has sound turned on. This removes a layer of indirection the project no longer wants to maintain.

Right now every helper in UiAnimations (animateButton, animateButtonPress, animateLife, animateFall, animateFirework, animateLose) checks SaveData.instance.soundOn. If sound is on, it pulls a field typed app.audio.SoundEffect from GameAssets.INSTANCE and calls play(volume, pitch, pan). GameAssets declares those fields as SoundEffect, queues the mp3 files with SoundEffect.class, casts the results of manager.get to SoundEffect in loadSounds, and loads the skin JSON through ApplicationHolder.files. I want both files to use libGDX's com.badlogic.gdx.audio.Sound and Gdx.files directly.

The fix is a type swap. In UiAnimations only the import and the local variable types change. Every call keeps its three float arguments and the soundOn guard stays. libGDX's Sound has a play(float volume, float pitch, float pan) overload, so the call sites need nothing else. I could have left the locals as SoundEffect and converted somewhere, but the fields themselves become Sound, so that path leads nowhere. Matching the declared types is the only consistent option.

Other code needs attention too. GameAssets has to queue with Sound.class and cast to Sound, and the asset manager behind AssetStore must have a loader registered for Sound. That probably holds if it wraps libGDX's AssetManager, but I still need to check. Any other users of SoundEffect or ApplicationHolder, such as code that plays kickSound, have to be updated as well, or the wrapper types can't be removed. A useful test would load the sound assets, then call each animate helper with soundOn both true and false, confirming that play runs only when sound is on and uses the same arguments as before.